After a driver completes one ride, the rides list's "completed" tab shows other rides too, including ones that are still only accepted. It looks like saving one ride's list-filter state changes every stored ride rather than just that one. Completing a ride should put that ride, and only that ride, under "completed"; other rides should keep their own state. Drivers rely on these tabs to see what is still open, so a wrong tab hides active work. The completion test should also cover the case where a second ride is stored alongside the completed one.

In DataService, the routine that saves a ride's filter columns builds an update, sets filter7, filter8, filter9 and the columns before them from `rit`, and then calls `updateBuilder.update()` with no where clause. An unfiltered update touches every row in the table, so each time one ride's filters are saved, all stored rides get that ride's filter values. The "completed" tab is probably built from those filter columns, which would explain why unrelated rides turn up there after a single completion. The fix is to limit the update to the ride's own row with `updateBuilder.where().idEq(rit.rit_id)` before `update()`. I considered rewriting the whole object with a dao update, but that changes more than the filter columns this routine is meant to write, so restricting the existing update is the smaller change. I still need to check whether other update builders in DataService are missing a where clause in the same way.

The current test in RitCompleteActivityTest cannot catch this. It stores only one ride and then checks `getRit(ritId).status`, which passes whether or not other rows were overwritten. To cover the bug, the test first creates a second ride with `ActiveRitFragmentTest.acceptedRide()`, loads it into the local store with `fetchRitSimple`, and waits until `getRit(other)` returns something. Then it runs the completion through the screen as before.

At the end, the test should query `getReserveringen` with a `Filter("completed", Filter.RITTEN_FILTER_COMPLETED)` and assert that the result holds exactly one ride, with `rit_id` equal to `ritId`. That checks the behaviour a driver actually sees, the tab contents, and it would fail with the unfiltered update because the other ride would also match. While I'm in this file, I'll replace `assertEquals(false, ...)` in the refusal test with `assertFalse` for clarity.